In the invoice screen, choosing the enterprise header on the electronic tab and then switching to the paper tab shows the personal invoice list instead of the enterprise one. Switching from paper back to electronic has the same problem. The personal/enterprise choice should carry over when the user moves between the electronic and paper tabs. Also, when the user switches tabs quickly, a slow reply for an earlier tab can arrive last and overwrite the list for the tab now showing. The list on screen should always match the tab the user last picked.

When the electronic or paper tab is chosen, the tab handler calls setChoose(0) and then sets type from `select`: PERSONAL_INVOICE or ENTERPRISE_INVOICE on the electronic side, 4 or 5 on the paper side. `select` probably does not follow the header the user picks with title_enterprise, so a later tab switch falls back to the personal variant. The current `type` already records that choice. On the electronic tab, 4 (paper personal) maps to PERSONAL_INVOICE and anything else maps to ENTERPRISE_INVOICE. On the paper tab, PERSONAL_INVOICE maps to 4 and anything else maps to 5. A side effect is that coming from the special tab, or from an unset type, now lands on the enterprise variant. I still need to check that this suits the special-tab flow. I am not trying to keep `select` in sync, because `type` is the state that actually drives getData.

The stale-list problem comes from getData sending a new request on every switch, while each callback writes the list without checking whether it is still current. I will give each call a sequence number from a `requestSeq` counter. onSuccess returns early unless its number is still the latest, so only the newest request can fill the list. Unmapped types send no request but still bump the counter, which also cancels any reply still pending. Failure callbacks may need the same guard; I should look at what they touch.

A test should pick the enterprise header, wait for the getInvoiceList request with invoiceType "2", then tap the paper tab. It should then assert that the next getInvoiceList request also carries invoiceType "2".